In the shared web viewer, the top-left back button closes the whole screen even when the user has navigated to further pages. It should step back through the page history first and close the screen only when there is nothing left to go back to. When a later page load runs, such as going back, the loading bar should show again.

Right now onStart replaces the left-button listener that onCreate set, and the replacement just calls finish(). So any in-page navigation is lost the moment the user taps back. I'm keeping the listener in onStart rather than moving it, because it is the one that actually takes effect. I'll make it check mWebView for null and canGoBack(), call goBack() when history exists, and otherwise finish(). The comment above onStart needs to say this. The other SharedWebViewer class has the same listener, so it gets the same change.

Going back triggers a new load. However, onProgressChanged only hides pb_load at 100 and never shows it again, so later loads show no progress. I'll set the bar to VISIBLE for any progress below 100. A test should check three things. Back with history stays on the activity and loads the previous page. Back with no history finishes the activity. The progress bar reappears during a load that comes after the first one.